The UUID constants on BluetoothBatteryLevelService have misleading names. BATTERY_LEVEL_UUID actually holds the hands-free profile (0x111E), and the real GATT Battery Level characteristic (0x2A19) sits under the odd name BATTERY_LEVEL1_UUID. This makes call sites easy to misread and the wrong UUID easy to pick. Each constant's name should match what it identifies, with no change in behaviour.

Right now the pairing activity looks up the GATT battery service and asks it for BATTERY_LEVEL1_UUID. In onCharacteristicRead it compares the returned UUID against that same constant before reading a UINT8 percentage at offset 0. The value is correct, 0x2A19, but the "1" suffix says nothing. Meanwhile BATTERY_LEVEL_UUID, which the name suggests is the characteristic, is really the hands-free RFCOMM service. So the problem is naming, not logic. I'm renaming rather than adding aliases, so both the old and new names don't linger and the confusion doesn't continue.

The rename in the companion object frees BATTERY_LEVEL_UUID for 0x2A19, and the 0x111E value gets its own name, HANDS_FREE_UUID. Because of that order, every use has to move in the same change. Otherwise a leftover BATTERY_LEVEL_UUID meant for hands-free would quietly compile against the GATT characteristic. That covers this activity's two uses, the matching two in BluetoothDeviceActivity, the two UUID checks in BluetoothDeviceDetails, the manageSocket call in the connection manager, and the RFCOMM socket in the service test. I'll also search the rest of the project for stragglers. A test should confirm that the GATT read path still reports the level from a 0x2A19 characteristic and that the socket still targets 0x111E.